isMobileNO in CheckData accepts any 11-digit run as a mobile number, even though the method is meant to allow only 3, 4, 5, 7 or 8 as the second digit. Numbers such as ones starting with 12 or 19 are wrongly found. The method should find only digit runs that fit that narrower rule.

The method already builds patternsn, "[1][34578]\\d{9}", but the loop never uses it. It slides an 11-character window over mobiles and checks each window against "\\d{11}". It records the window in tel and its start in j every time a window matches. Since it does not break, the last matching window wins. So the second-digit rule in the comment is never enforced, and any 11 digits pass. The fix is to match each window against patternsn instead. That keeps the same window bounds, the same last-match behaviour and the same -1 result when nothing matches. I also reword the comment so it says plainly that the last matching window is taken.

Behaviour shifts in a few cases. An input with a valid number followed by a longer digit run could now return an earlier index. An input whose only 11-digit run starts 10, 12, 16 or 19 now returns -1. Callers that rely on the old loose match probably need a look.

Tests should check:
- "13812345678" gives 0.
- "12812345678" gives -1.
- An input holding two valid numbers returns the later index.
- The early-return branch before the loop is unaffected.